The Connector subclasses do not agree on the names of their overridable hooks. RequirementDeriveRelationship still uses getDiagramType, toXml, readXml and readXmlContent, and it takes an XmlReader. Other connectors use different names again. It should override the same hooks as its siblings, so the connector hierarchy reads and maintains consistently.

Right now RequirementDeriveRelationship overrides getDiagramType and returns "RequirementDiagram". Its toXml, readXml and readXmlContent only delegate to super, and the read methods take an XmlReader. The other connectors, ArchiMateRequireModel, BPSeqMsgFlowElement, EPCControlFlowElement and ConstraintType, are moving to one vocabulary: getTypeName, writeAttributes(WriteContext), readFields(XmlElement, ReadContext) and readAttributes(XmlElement, ReadContext, WriteOptions). This class has to follow. Its @Override annotations mean it probably stops compiling once Connector uses the new names, and a stale name would otherwise leave a method that the base never calls. So I rename all four overrides and switch the reader parameter from XmlReader to ReadContext. Each body still just calls the matching super method, and the returned string stays the same.

I could delete these pass-through overrides, since they add no behaviour. I'll keep them, though, to match the sibling classes and the existing comment. Something to check is whether callers use getDiagramType or XmlReader on this class directly; those would need updating too. A test should round-trip this connector through write and read and confirm that getTypeName still returns "RequirementDiagram".